On the followed-stores screen, pulling down to refresh does not reload the list. If I follow another store and then pull to refresh, the new store never shows up, and the list only updates after I reopen the screen. Pull-to-refresh, and also loading more, should fetch the stores again so the list shows what the user follows now.

In AttentionStoreActivity I create refreshPage as a RefreshLoadHelper around rvAttentionStore, mAdapter and refreshLayout. A flow collector then calls setData on it. But nothing ever sets refreshPage.listener, so when the helper fires a refresh or load-more event, no request goes out and the spinner finishes over stale data. The fix is to give the helper an OnLoadListener right after it is built. Both callbacks call viewModel.getAttentionStore(1, refreshPage.pageIndex, refreshPage.pageSize). The existing collector already feeds results back through setData, so I don't need a second data path. I'm letting the helper own pageIndex and pageSize, and probably reset or advance them itself, instead of tracking paging state in the activity. I still need to check that RefreshLoadHelper really resets pageIndex on refresh and bumps it on load more. If it doesn't, refresh could request a later page.

A test should open the screen with one followed store and wait for merchant 1 to appear. It then follows merchant 2, calls autoRefresh on refreshLayout, idles the main looper, and expects the sorted merchant ids to be 1 and 2.